The exit test only covers the confirmation dialog a player sees before quitting. It leaves untested that the game's own exit path ends the process at once with code 0, and that a pause event is only logged. Without a test, either could regress unnoticed.

Today the test builds the exit confirmation dialog and checks its message, "确定要退出游戏吗?". It presses the cancel and positive buttons and checks that the recorded answers come out as "cancel" then "exit". Nothing yet exercises the game-driven exit. App::exitApp is expected to end the process with status 0 and no prompt. Features.GameEvents.onGamePaused is expected only to write a log line and not start any exit flow.

I'll extend the same test rather than add a separate one, since the setup is already there. Host.expectExit probably traps the process exit and returns its code, so I can assert 0 directly. For the pause, I'll read Robolectric's ShadowLog for the "MySDK_Common" tag and check that the newest entry is exactly "Pause notification received.". I check only the newest entry because earlier steps may already have written lines under that tag. The test should pin the exact exit code and the exact log text.